The calls that open the shared "MyPrefsFile" preferences are inconsistent. Some pass a bare 0 for the file mode, and one reaches MODE_PRIVATE through an instance, getActivity().MODE_PRIVATE. Every access should state private mode plainly and in the same way, so readers don't have to decode magic numbers and lint stops complaining.

In WebPortalFragment.onCreateView the preferences are opened with getActivity().MODE_PRIVATE. That works, but it reaches a static constant through the result of a method call, which reads as if the mode depended on the activity instance. Elsewhere the same file is opened with a literal 0, and Settings even needed a comment to explain that 0 meant private. The behaviour is already private everywhere. The trouble is only readability and consistency.

I'll refer to the constant statically. Fragments and adapters aren't Context subclasses, so they use Context.MODE_PRIVATE, and that needs the android.content.Context import here and in PrinterFragment. Activities such as AppMainActivity and StaffLoginActivity inherit the constant and can use the bare MODE_PRIVATE. Those classes can then drop the 0 and the explanatory comment. Nothing changes at runtime, since the mode value is identical. A test would only need to confirm that the keys read here, like "bid" and "pkgEntry", are still read from the same file.